In HomeTest, each home screen the tests open is built with Robolectric and set up, and then it is never shut down. Its news ticker keeps running after the test is over. That leftover work can bleed into later tests and make them flaky or slow. Every home screen a test opens should be closed once the test finishes.

Right now home() builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. It then idles the main looper and waits for main_page_top_noti to show text. Nothing ever pauses, stops or destroys the activity, so the news ticker, which probably runs off lifecycle callbacks, stays scheduled after the test returns. Later looper idling or other tests can then see its work.

I will keep the ActivityController for each home screen in a list on the test instance, and add an @After method that calls pause().stop().destroy() on each one. A list is better than a single field because a test may call home() more than once, and each activity needs tearing down. JUnit makes a new instance per test, so the list starts empty every time. If setup() throws, nothing is added and nothing leaks into teardown. A direct check is a test that opens a home screen, tears it down, and then confirms that idling the looper no longer changes the ticker text. That assumes the ticker really stops in onPause or onStop, and I still need to check that.